When playback is handed to an external player, the subtitles that were chosen do not come along. Many of them sit behind URLs that need request headers, which an external player cannot send. The external player should receive the subtitles as local files it can open directly. A subtitle that cannot be fetched should simply be skipped.

The external launch path in the tracker used to pass an empty subtitle list to the player action. It now accepts subtitles, but the model's subtitles carry a URL plus headers, and an external app cannot replay those headers. So before launch, PlayerViewModel needs to turn each subtitle into something any player can open. I download each one through SubtitleFetcher.loadSubtitleText with its headers and write the text under a subdirectory of the cache dir. Then I hand on a copy whose url is a file Uri and whose headers are null. Passing the remote URL and hoping the player handles auth would fail for header-protected addons.

For the file extension I take the URL before any query string. If the part after the last dot is not 2–4 characters, I fall back to "srt". The file name starts with the index and the language, so entries with the same language stay distinct. A download that fails is dropped through runCatching and mapIndexedNotNull. CancellationException must still be rethrown, so that cancelling the launch stops the work instead of having it swallowed. A test should pin down three things: a header-protected subtitle ends up as a readable local file, a 404 is omitted from the list, and the extension falls back to "srt" for odd URLs.